The selection manager still calls accessors by names the model classes have dropped. It reads the search keyword from the current action and the backend of the destination folder through the old names, so the code no longer compiles. Bring it into line so copy/move from search and paste-into-HUB blocking keep working.

In SelectionManager, setSelection reads the keyword from the current SEARCH action through getKeyword on ActionToStack. The paste check disables pasting into HUB folders by comparing destinationFolder.getBackend() with Backend.HUB. Both accessors have been renamed on the model side: the search text is now getRequest, and a folder's backend is now exposed as getSource. Callers elsewhere are switching over the same way, for example in the activity, the tab listener, the grid view, the dashboard tile and the share screen. I only have to point these two call sites at the new names, which keeps the behaviour the same. I should not add a shim with the old names back on the models, because that would leave two names for one thing.

Before this, I want to confirm that getRequest returns the same keyword string that getKeyword used to. I also want to confirm that getSource still returns a Backend, so the == comparison keeps working. A test should pin down two things. Copying from search keeps the keyword. Pasting into a HUB destination leaves canPaste false, while a cloud folder still allows it.